The due-date screen's time picker reads whether to show a 12- or 24-hour clock from a fragment field called `hasMinDate`, set by a click-listener branch called `dispatchDateReset`. Neither name says what the value actually is, so anyone reading it assumes a minimum-date rule or a date reset. Names should describe the clock-format choice, with no change in behaviour.

Right now branch 1 of `DueDateClickListener` gets a Boolean, inverts it and stores the result in `fragment.hasMinDate`. That value then picks `setTimeFormat(1)` or `setTimeFormat(0)` on the `MaterialTimePicker` builder, where 1 is 24-hour. It is also passed to `ActivityHelper.formatDate` in `TimePickerDoneListener` and to `setTimeWithMinDate` in the fragment. `showDatePicker` writes it too, through a lambda that assigns `DateFormat.is24HourFormat(it)`. So the field really means "use the 24-hour clock", and the name is just wrong.

I could store the incoming 12-hour flag as it is and flip every reader instead. That means touching the picker, `formatDate` and `setTimeWithMinDate` calls, where one missed negation would swap the clock. I'd rather keep the inversion exactly where it is, rename the field to `is24Hour`, rename the handler to `dispatchTimeFormat`, and fix the comment so it says the incoming flag is true for the 12-hour clock. Every reader and both writers, the lambda and the listener, must be renamed together so the build stays consistent. A test should pin down that a true flag gives format 0, a false flag gives format 1, and `formatDate` gets the same value the picker used.